In ManageQuickPayViewModel, the timeout and server error messages are looked up through a hard-coded, fully qualified resource class (com.sollerix.waafi_v2.waafi.R). The auth-failure branch next to them already uses the plain R. All three error strings should come from the same R, so the strings resolve consistently and the code reads uniformly.

Today the result handler emits errorMessage in several branches. NetworkError reads timeout_error, and the fallback branch reads server_error, both from com.sollerix.waafi_v2.waafi.R through WAAFIStatic.getContext(). AuthFailureError reads network_error through WAAFI.context from the plain R. Neither kind of reference is wrong on its own. The trouble is mixing two R classes in one `when`, which ties these strings to a particular package's generated resources. Related files are also being aligned with current names, so I am making the same kind of cleanup here.

I am only switching both references to the plain R and leaving the context accessor alone. Changing WAAFIStatic versus WAAFI.context would be a separate decision. I still need to confirm that the R imported in this file actually declares timeout_error and server_error. If it does not, the build breaks.

A test should pin down which message each branch emits: timeout_error for NetworkError, network_error for AuthFailureError, and server_error for the fallback.